In the follow list, paging never ends. Once the last page is reached, every scroll to the bottom still requests a later, empty page. When a further page fails to load, that page is skipped for good, because the offset has already moved past it. Paging should stop at the end of the list, and a failed page should be requested again on the next scroll to the bottom.

In getLoadMoreFollowList, when canLoadMore is true the code first adds limit to start and then calls sendFollowListRequest. In onAPIDataSuccess, for a page after the first (start greater than 0), the page is appended only when canLoadMore holds and userService.getFans() is non-empty. Nothing sets canLoadMore to false, so once the list is exhausted every bottom scroll sends another pointless request. onAPIDataFailure only logs the error and leaves start where it is, so a page that fails is never fetched again. The same pattern sits in the other paged screens (fans, lives, messages, services, album images), and I am fixing them all the same way.

For the end of paging, an empty further page sets canLoadMore to false. A short but non-empty page could also signal the end, but that depends on the server always filling full pages, and an empty page is already the case the code skips. A refresh from offset 0 probably sets canLoadMore back to true; I still need to check that in this file. For failures, onAPIDataFailure steps start back by limit, but only for NFollowListRequestTag and only when start is above 0. That keeps a failed first page, or an unrelated request, from shifting the offset. A test should check three things. An empty second page stops further requests. A failed second page is retried at the same offset. A failure at start 0 leaves start at 0.